The app class still initializes and applies language through the old businessbase LanguageUtils, and it takes EnvironmentVo from the old businessbase environment package. Other parts of the project now use the coworking LocaleUtils and EnvironmentVo. The app's startup language setup should use them too, so locale handling is consistent and the app still builds.

Today `initLanguage` in LanlaRexApp calls `LanguageUtils.init(mApplication)` only on the first call, guarded by `hasInited`. On every call it then calls `LanguageUtils.setLocale` with `LanguageUtils.getLocale(mApplication)`. The imports point at `cn.lanlarex.businessbase.language.LanguageUtils` and `cn.lanlarex.businessbase.environment.EnvironmentVo`. The other app class, AppInitializer, DateUtil and the activity delegates are moving to `xin.jmspace.coworking.utils.LocaleUtils` and `xin.jmspace.coworking.ui.environment.EnvironmentVo`, so this class has to follow. Otherwise it mixes two sources for the selected locale, or it fails to compile if the old classes go away.

I keep the existing shape. `LocaleUtils.saveSystemLocale()` runs once behind `hasInited`. `LocaleUtils.applyLocale(LocaleUtils.getSelectedLocale())` runs on every call, the same pattern used in the sibling classes. The new calls take no Context, so `mApplication` drops out of them. The EnvironmentVo import only needs its package updated; its uses stay as they are. A test should check two things. First, calling `initLanguage` twice saves the system locale only once. Second, each call applies the selected locale.